Several call sites in the messaging package keep the dispatcher they get from DispatcherProvider in a local variable typed as ComputeDispatcher before passing it to CoroutineLauncher2.launch. That pins callers to one concrete dispatcher class. We want these call sites, MomentsDispatchFunction included, to depend only on the general kotlinx coroutine dispatcher type, so the provider can hand back any dispatcher without breaking them.

In MomentsDispatchFunction, the page-load branch and the save-collection branch each call DispatcherProvider.backgroundDispatcher(), hold the result in a ComputeDispatcher local, and hand it to CoroutineLauncher2.launch. The only thing the variable is used for is being passed to the launcher. So the concrete type adds nothing, and it ties this class to whatever backgroundDispatcher() returns today. The provider's return types are probably moving to kotlinx.coroutines.CoroutineDispatcher. If so, a ComputeDispatcher local either stops compiling or needs a cast. The simplest fix is to type both locals as CoroutineDispatcher and import it. A cast or a wrapper would keep the coupling I am trying to remove.

The same pattern appears in DialtoneClickListener, CoroutineLauncher, ImpressionLogTask, TopSheetPlugin and the other launch sites, so I change them all together. I leave IoDispatcher in MailboxResultCallback2 as it is. It is a different dispatcher and outside this change. Behaviour should not change: the same provider method is called and the same launch runs on the same dispatcher. What needs checking is that CoroutineLauncher2.launch and FlowLauncher.launchAction accept a CoroutineDispatcher, and that the project compiles. A test could confirm that the page load and the collection save still launch on the background dispatcher.